The row and pill components no longer type-check now that view lookups by id are treated as possibly returning nothing. ImageTextChipRow's bind and its sibling components need to build again, keeping today's behaviour: every child view is bound, and a missing child fails loudly rather than being silently skipped.

In bind, ImageTextChipRow passes the results of findViewById for start_image and end_chip straight into bindImage and bindChip, which probably expect non-null views. It then reads layoutParams off the mid_text_rows LinearLayout. Once the lookup's result is typed as nullable, none of these calls compile. I could use safe calls, but then a layout missing one of these ids would quietly bind nothing. That would hide a real inflation bug. Switching to a checked lookup or lateinit fields would change more code than this needs. Asserting non-null with !! at each lookup keeps the current contract: the children are inflated by the component itself, and a missing one crashes at the point of use.

The same fix applies to ImageTextImageRow, ChipTextRow and PillComponent. ToolbarComponent's id cache has to hold nullable views. A few lookups, such as the ChipComponent apply block and the pill_text run block, are left without !!. I still need to check that they compile. A test should bind each row twice and check that the images, chips and text rows are populated, with the text rows replaced rather than appended to.